MessageFragment2 posts its events (tab switches to moments or lives, and the size update after a message is deleted) through an unclear `c_2.c().k(...)` call. It should post them through the standard greenrobot EventBus, like the other message fragments. Then the events go out on one bus, and the code is readable.

Today MessageFragment2 imports `ll.c_2` and fires every event with `c_2.c().k(...)`. That covers the `PublicTextHolder("tabMainMoments")` and `PublicTextHolder("tabMainLives")` tab switches, which follow `ActivityUtils.finishOthers`, and the `SizeHolder(5)` posted after a chat item is removed from the adapter and from local storage. What `c_2` is remains unclear. The sibling fragments (MessageFragment, MessageFragment3, MessageLiveFragment) and the setup fragments are moving to `EventBus.getDefault().post(...)`. Subscribers probably sit on the default greenrobot bus, so this fragment should post there as well, or its events could go unheard.

The fix is a direct one-for-one swap. The payloads, their order and the `getHostActivity()` null guards all stay the same. I also repoint `ActivityUtils` from `utils` to `errors`, matching the other fragments that import it from there. I should still check that this class has `finishOthers`. A test should check that deleting an item removes it from the adapter, deletes the Realm object, and delivers exactly one `SizeHolder(5)` to a default-bus subscriber. It should also check that each tab click posts the matching `PublicTextHolder` text.